The adult-content filter misses categories whose keywords are capitalised or upper-case, such as "XXX Movies" or "Adult", so they stay visible while adult content is hidden. Keyword matching should work in any case, so that the parental control hides them reliably.

ParentalControl decides whether a category is adult through ADULT_REGEX. That regex catches "18" set off by brackets or a plus sign, and a short list of whole-word keywords: adult, yetişkin/yetiskin, xxx, erotik, erotic, porn, nsfw, sex. The regex is built with no options, so the keywords only match in lower case. Provider category names are very often capitalised or fully upper-case, so "XXX Movies" passes as not adult. The "18+" forms have no letters in them, which is why those forms already work.

I could lower-case the input before matching, but adding RegexOption.IGNORE_CASE to the Regex constructor keeps the fix inside the pattern and leaves every caller alone. I will also update the doc comment to say keywords match in any case. A case-insensitive regex can bring up questions about Unicode, for example the Turkish dotted and dotless i. The character class [sş] for "yetişkin" should still behave, but this is worth keeping in mind. The test should check that "XXX Movies" is treated as adult, next to the existing "FILMS [18+]" case.